The stream views (Alivc, KSY) need one shared place to set their defaults. Today the init params cannot say whether to encode in hardware, use the front camera, mirror it, or stream in portrait. The screenshot and lifecycle callback types also sit in the wrong package.

In SdkContracts, SdkInitParams carries requireNetwork, runInBackground and timeoutSeconds, and nothing else is visible. The camera and encoder choices a host stream needs have no field. A new BaseStreamView base is meant to fill in those defaults in its constructor for every streamer: portrait, front camera, front mirror, hardware encode. That only works if SdkInitParams holds them. So I add four public booleans to SdkInitParams: hardwareEncode, frontCamera, frontCameraMirror and portrait. They stay plain public fields like the existing ones, not a builder, so the base view can set them directly and getInitParams hands them out.

The callback interfaces ScreenShot and SdkLifecycleListener move into com.quadario.chatlive.callback. That means updating the imports here, in StreamViewModel and in the Alivc view. Other importers of the old sdk or stream paths still need a check. StreamViewModel also switches from isActive to isInPk on the PK info; that method has to exist on its type.

A test should pin down that a fresh BaseStreamView reports all four flags as true. It should also check that a default SdkInitParams leaves them false.